The e-library home screen shows only the banner, the categories row and the shelves. New Releases and Popular rows are missing, even though both lists are fetched. Also, the categories are parsed from the wrong response. Readers should see New Releases and Popular right after the categories row.

Right now the fragment builds popularObject from responseCategories instead of responsePopular. The categories branch then parses popularObject into Categories and into ErrorRequest, so it only works because both point at the same body. releasesObject is built but never used, and nothing adds a releases or popular row to orderDetailItemList. The adapter shows the banner, and the shelves come later through FeedShelfCategories. I'll point popularObject at responsePopular and make the categories branch read categoriesObject. Then, after checking each response's status, I'll add a releases row and a popular row to the list. The releases row uses the existing createReleases.

For popular, the converter needs a factory that matches createReleases and returns a new PopularItem. PopularItem also needs a distinct view type, and the adapter probably needs a view holder for it, which I still have to check. A failed status simply skips that row.

The test should pin the item count going from 9 to 11. It should check view types at positions 0 to 3: banner, categories, releases (1) and popular (16). The books shelf tap target moves from index 2 to 4.